The team stats fragment for KPL is hard to read because many of its locals and parameters have throwaway names. The callback bodies that unwrap the JSONP-style responses all reuse `compts`, `uu` and `xy`, whatever feed they handle. The loop over divisions calls each element `lists`, and the boolean that decides whether to open the live match screen is just `aBoolean`. I'd like these renamed to say what they hold, so the parsing and caching code can be read and reviewed without tracing every variable. Behaviour should not change at all.

Right now every network callback in this fragment follows one pattern. It takes `response.body()` into a local called `compts`, checks that it contains a feed-specific prefix such as "oncomptetion(", "onteamlist(", "onteamoverallstats(" or "onplayerstats(", strips that prefix into `uu`, and then strips ");" into either `xy` or `matchScheduleString`. The result is cached in a Realm object keyed on `mTitle` and, for the team and player feeds, on a competition ID. In the competition feed it is also parsed with Gson into `modelCompetition`, after which `seasonName()` rebuilds the pickers. Nothing here is wrong. The names just don't help.

The trouble is that `compts` only makes sense for the competition feed. It is copied into the team list, overall stats and player stats callbacks, where it really holds a team list or stats body. `uu` and `xy` carry no meaning at all. In `seasonName()` the loop variable `lists` is a single `Division`, so calls like `lists.getSeasonName()` read as though the code is asking a collection for something. `intentMethod(Boolean aBoolean)` hides the fact that the flag means a live match exists and the app should jump to `LiveMatchScheduleActivity`.

I'll do a pure rename. The body in each callback gets named after its feed: `teamListBody`, `teamOverAllStatsBody`, `playerStatsBody`. I'll keep `compts` in the competition callback because it already matches that feed. The intermediate string becomes `withoutPrefix` in every callback, since it has the same role each time. In the competition callback the final string becomes `competitionJson`. The other three already say `matchScheduleString`, and I'll leave that alone even though it doesn't describe stats data well; renaming it would touch more lines than this pass needs. The loop element becomes `division`, and the boolean parameter becomes `hasLiveMatch`.

I could pull the shared "strip prefix, strip ");"" logic into a helper, since the code clearly asks for one. I'm leaving that out on purpose. A helper changes structure, and this pass is meant to be a reviewable no-op. The existing comments already document quirks such as `replace` removing every occurrence of ");" rather than only the trailing one, and I don't want to appear to endorse or change that here.

The edge cases are all about not changing meaning by accident. Each renamed local has to be replaced everywhere it is used inside its block. In the competition callback that means both `setComptJsonString` and the `gson.fromJson` call. In the division loop it covers all five getter calls, including `getDivisionID()` in the null check and the season ID added to `mSpinnerSessionID`. Every variable is scoped to its own anonymous callback or method, so reusing `withoutPrefix` across callbacks cannot clash. `hasLiveMatch` is a private method parameter, so callers don't need to change. I should check that no lambda or inner class captures the old names and that no field shadows the new ones.

There are no new behaviours to test. Ideally a regression check feeds each prefixed payload through the callbacks and confirms that the same Realm rows and the same `modelCompetition` come out as before. It should also confirm that the season de-duplication still yields A, B, A for the input A, A, B, A. A clean compile plus a manual pass through the stats screen, online and offline, is probably enough.